Every ItemBinder implementation names the bindViewHolder and unbindViewHolder parameters differently: the second int is called "position", and the fifth is called "index", "payload", "payloadType", "flexiblePosition", "position_2" or "payloadPosition". That fifth argument is the one used as the adapter position, for example for selection checks. These misleading names make bugs easy to write. All implementations, including the payment card list, should use one clear, consistent naming: the layout resource first, the position second.

In the payment card list, bindViewHolder takes an int called position in the second slot and an int called index in the fifth. Only index is actually used. It goes to RemoveCardClickListener and to cardAdapter.isSelected to decide the stroke colour and width. Someone reading this would reasonably reach for "position" and get the wrong value. The other binders have the same problem under different names: LanguageActivity and RegionActivity select on "payloadType" or "payload", and AppointmentStaffActivity selects on "flexiblePosition". RegionActivity's comment even warns that payload, not position, is the one to check. From the naming the other binders are moving to, the second argument is probably the layout resource, and I will rename it layoutRes. The fifth becomes position.

I am only renaming parameters, not swapping which argument any code reads. Behaviour should stay identical. Every use of index becomes position, including the selection check and the listener construction, and the comment about the listener keeping the bind's value is updated. In Java, overriding methods can rename parameters freely, so nothing at call sites breaks. The ItemBinder interface declaration probably needs the same renaming, and any remaining implementers need a check, so the naming stays uniform. There is nothing new to test. Existing behaviour to keep verifying: a selected card still gets the theme-coloured 2dp stroke, and removal still targets the card bound at that position.